The segment accessors used when arranging link ports have names that hide what they return. The value called a "type" is really the side of the node the segment leaves from (1, 2, 4 or 8), and the general "coordinate" accessor and the "assign codes" helper have names that do not match the rest of the routing code, which is being renamed at the same time. The port-arranging code should use the clearer segment names, so that reading it makes plain that links are sorted and spread by side and grid coordinate. Layout results must not change.

The port arranger depends on the segment class in three places. The anonymous `QuickSort` compares two `LongLinkRoute2` objects by switching on `a_seg.getType()`. For sides 1 and 2 it compares `getCoordinate(1)` in opposite directions, and for sides 4 and 8 it compares `getCoordinate(0)` in opposite directions. The pivot-spreading loop checks `segment[j].getType() == side` and reads `sign * segment[j].getCoordinate(index)` to find the nearest free value on each side of the pivot. The side-picking method ends with `arr_seg[0].assignCodes(arr_seg, l_side)` when there is more than one candidate, and then returns `arr_seg[0].getType()`.

The segment class is getting names that say what it holds: `getSide`, `getCoord`, and `sortBySide` for the reordering helper. `getType() == side` already shows that the "type" is a side code, so `getSide` is the honest name. The sibling routing classes move in the same pass. `LongLinkRoute2` switches to `getOrigin` and `getCellSize` on the grid, and `LongLinkRoute` switches to `nearestCell` and `coordinateAt`. This file has to follow the segment renames or it will not compile.

I will make a plain rename at every call site. I will not add forwarding methods under the old names on the segment class. Keeping both names would leave the misleading "type" wording in place and invite new callers to use it. The change is mechanical: same arguments, same comparisons, same sign handling. The side constants 1, 2, 4 and 8 in the switch stay as they are. I will also declare the sorter with `var`. Its inferred type is the anonymous subclass of `QuickSort` rather than `QuickSort` itself. That changes nothing about how it is called, and `compare` is still the overridden protected method.

The edge cases should come through untouched, and I want to confirm that they do. The null guard that returns false when either end segment is missing stays before the switch. The `default: break` path for an unrecognised side still falls through to whatever follows the switch. In the spreading loop, when no segment matches the side, `best_index` stays 0 and the first segment's coordinate is used. That still holds because only the accessor names change. The multi-candidate condition `arr_seg.length > 1` on the reorder call is unchanged.

Beyond this file, every other caller of the old segment names must move too. The other routing classes probably call `getType`/`getCoordinate` as well. A full build will find any I miss, since the old names will no longer exist. I also need to check that `sortBySide` keeps exactly the contract of `assignCodes`. The return value here relies on it putting the preferred segment first, so that `arr_seg[0].getSide()` is the chosen side.

A test should pin down that behaviour is identical. It should set up a node with several long links leaving on each of the four sides, run the arranger, and check the resulting sort order per side and the side index chosen for each link. It should also check the spreading outward from the pivot, alternating between the two sides of it, for both sign directions. Comparing against results recorded before the rename would catch any accidental swap of the coordinate index or the comparison direction.